The property reference object for the status field of QueueNetworkRequestRealm does not build: its get and set declare a non-null receiver, so they do not match the base class's signatures. Reading and writing status through this reference should work again.

QueueNetworkRequestRealmStatusField extends MutablePropertyReference1Impl and is meant to override get and set. Right now both take receiver as Any. The inherited members take Any?, so Kotlin sees these as different signatures: the override modifier points at nothing and the file fails to compile. The fix is to widen receiver to Any? in both methods. I keep the bodies as they are rather than adding a null check. A null receiver still fails at the cast to QueueNetworkRequestRealm, which is reasonable because a property reference has no meaning without an instance. For non-null receivers nothing changes.

The rest stays the same. set still narrows any Number with toInt(), as the KDoc describes, and a null value still fails the cast. Other hand-written field references in the project probably have the same mismatch and still need a look. A test should read and write status through this object, and should cover 2.9 becoming 2, the Long 4294967297 wrapping to 1, and failures for a null value and a null receiver.